In the image reader's detail screen, an image that fails to load leaves the view stuck: the loading indicator keeps showing and no error image ever appears. A failed load should hide the loading indicator and show the error drawable in the zoomable image view. That way the user knows the image couldn't load.

There are two Glide targets in this fragment. One is an outer target whose `onLoadCleared` does nothing. The other is a separate `imageTarget` that handles the views, and its `onLoadCleared` nulls out `zoomImageView`'s drawable. Neither overrides `onLoadFailed`, so a failure falls back to the default behaviour. Nothing then touches `dataBinding.loading` or the visibility of the image views, and the spinner probably stays up indefinitely.

I'm putting the real handling in `imageTarget` because that's where the view logic already is. It hides `loading` and `longImageView`, makes `zoomImageView` visible, and sets the error drawable on it. The zoom view is the simple way to show a small error drawable, and the long-image view doesn't fit that use.

The outer target only forwards `onLoadFailed` to `imageTarget`, so the failure handling lives in one place rather than two. `errorDrawable` can be null, and setting null just leaves the zoom view empty, which is acceptable.

A test should force a failed load and check three things: the loading indicator is gone, `longImageView` is hidden, and `zoomImageView` is visible showing the error drawable.